The payment plans lookup is out of step with the rest of the data layer. It reaches into the app-update package for its error logging, while the fee repositories now log through Timber directly. It also reads exception and error-response fields under names that probably no longer match the shared HttpExceptions and ErrorResponse models. Its parameter is called instituteId, yet it is sent as the free-text "q" query. I want it to build against the current core models, log like its siblings, and name its argument for what it is.

Today getPlans sends its argument as the "q" query parameter to "plan" and treats only a 200 as success. Every thrown failure goes through one catch block. That block first calls the logError extension imported from the appUpdate package. A payment repository should not depend on an update feature for logging, and the fee repositories are moving to plain Timber.e(e). I'll do the same here and drop the import.

The mapping branches need field-name fixes. The HttpExceptions branch passes e.reason as the message. The ResponseException branch passes errorResponse.message. Both probably refer to names the shared types no longer expose. I'll use e.message and errorResponse.msg, and I still need to confirm that those are the right members on HttpExceptions and ErrorResponse. Because HttpError is built positionally here (body, code, message), the argument renames the fee repositories deal with don't affect this file. The rest of the flow stays as it is. The inner try around decoding the error body still falls back to GenericError when the body isn't a valid ErrorResponse. ValidationException and JsonConvertException keep their current mapping.

Renaming instituteId to search is cosmetic on the wire, since it is still sent as "q". Any caller that passes it by name has to be updated, so I need to check the call sites. A test should pin down three things: the request carries q set to the search text, a non-200 status maps to HttpError with that status code, and a ResponseException whose body decodes as ErrorResponse yields an HttpError whose message comes from msg.